The notifications list opened from the Me area has no real screen. It needs a top bar with its title and a back arrow that returns the user, plus a loading indicator. It must also render on its own, so tests can drive it like the other Me screens.

Right now the dialog destination in this file drops the dim behind the window and calls NotificationsListRoute, passing only onNavigateBack. It imports that composable from the notifications.navigation package. I'm moving the screen into the presentation.notifications package. The route there gets its view model from Hilt and collects uiState, then hands it to a stateless NotificationsListScreen. Tests can then render the route directly. The old composable in the navigation package has to go, or the two names are ambiguous. The navigation package probably also declares a route type named NotificationsListRoute, which would clash with the new composable's name.

I could rename the route type or the composable, but that spreads the change to other call sites. Importing the composable under a local alias keeps the fix to this one file. The alias reads NotificationsListScreen here even though it points at the route composable. That is acceptable because this file does not import the stateless screen. A test should open the route and confirm that the notifications title shows and that tapping the go-back button calls onNavigateBack.